TintManager still runs on project-local copies of AppCompat's tinting classes: its own TintResourceManager, and a TintInfo whose fields have different names from the library's. The project is moving off such local copies and onto the real androidx types; the app startup code is making the same move to androidx.startup. TintManager should be backed by AppCompat's own resource manager and TintInfo. Its public behaviour must not change: the singleton, the cached PorterDuff colour filters, the custom tint hooks and how applyDrawableTint treats tint lists and modes should all work as they do now.

Right now TintManager builds its singleton by calling TintResourceManager.create(). It installs a TintResourceHooks by assigning the tintHook field directly while holding the manager's lock. It sends getPorterDuffColorFilter to TintResourceManager's static cache. In applyDrawableTint it takes the default mode from TintResourceManager.DEFAULT_TINT_MODE and reads hasTintList, hasTintMode, tintList and tintMode from TintInfo. It also loads DrawableHelper.stateSet into a local variable that nothing uses. Each of these ties the class to the local copies, so it cannot work with androidx.appcompat.widget.TintInfo and the library's ResourceManagerInternal.

The move itself is mostly mechanical. The field type becomes ResourceManagerInternal. ResourceManagerInternal.get() takes the place of create(), and the static getPorterDuffColorFilter goes to ResourceManagerInternal. Hooks are set through setHooks, because the library's hook field is not something I should reach into directly. I'm keeping the synchronized block around that call so the locking stays as it is. TintInfo's fields become mHasTintList, mHasTintMode, mTintList and mTintMode, which are the library's names. For the default mode I'll use the class's own DEFAULT_MODE, which is already SRC_IN, rather than depend on a library constant. That way applyDrawableTint keeps the same starting mode without needing another external symbol. The unused stateSet local goes away so the DrawableHelper dependency goes with it.

A few points need checking before this is done. get() probably returns a process-wide shared instance, not a fresh one, so calling setHooks would replace any hooks AppCompat or other code has already installed. That matches what the current code intends, but I want to confirm that nothing else sets hooks. TintResourceHooks has to implement the library's hooks interface for setHooks to accept it, so that class probably changes as well. ResourceManagerInternal and TintInfo's m-prefixed fields are restricted library APIs, so lint or visibility settings may need adjusting. Every other caller of TintResourceManager and of the old TintInfo field names has to move too.

Tests should confirm that create() is idempotent and installs the hooks exactly once. They should check that getPorterDuffColorFilter returns a filter for the given colour and mode. For applyDrawableTint they should cover four cases: a tint list with no mode gives SRC_IN; a set mode overrides it; a null list or a null mode clears the colour filter; and a drawable whose mutate() returns a different object is left untouched.